The members injector for ArchivedGoalsActivity has provider fields for the event bus, user manager and goal manager, but nothing sets them. The injector cannot be built with its dependencies. Callers need a way to construct it from those three providers so the activity can be injected.

Right now the injector declares private Provider fields for EventBus, UserManager and GoalManager. The comment on the injection method says the two BaseActivity fields are filled first, then this class's goal manager, with each provider asked once per call. Nothing assigns those fields, though, so an instance has no way to receive its providers. Injecting through it would probably hit null providers.

I'll add a public constructor that takes the three providers in the order the fields are declared and stores them. I'll also add a static create factory that returns it typed as MembersInjector<ArchivedGoalsActivity>, which matches the usual convention for these injectors so component code can call create without knowing the concrete class. The injection logic stays as it is. Whoever wires the activity's component probably needs to call create, and that call site still needs a look. A test should build the injector via create with stub providers, inject an ArchivedGoalsActivity, and check that all three fields are set, each from its own provider.